The air service no longer builds against the current GraphQL operations and generated input types. The booking call, the call that saves total-offer user selections, and the call that starts an air shop all pass arguments under names that the generated mutations and input classes do not accept. Booking, baggage, seat and ancillary saves, and flight search are therefore unusable. These three calls need to compile again and send their variables under the names the schema expects. The service's own method signatures should stay as they are, so that existing callers keep working.

Today `AirService` builds `TravelAirMakeBookingWithOptionsInput` with named arguments such as `policyViolationInput`, `customFieldInput`, `sfpdInput`, `formOfPaymentInput`, `saveDataToProfile`, `profileSelectionsInput` and `dynamicFieldSelectionsInput`. It builds `TravelAirSaveTotalOfferUserSelectionsInput` with `ancillarySelectionsInput` and `ancillarySelectionsInputV2`, passed into `AirSaveTotalOfferUserSelectionsMutation` as `travelAirSaveTotalOfferUserSelectionsInput`. `AirStartShopMutation` receives its search request as `input`. The generated classes probably now take the schema's own names instead. Those are `policyViolations`, `customFields`, `secureFlightInfo`, `formOfPayment`, `userRequestedSaveToProfile`, `profileSelectionsV2` and `dynamicFieldSelections` on the booking input. On the selections input they are `ancillarySelections` and `ancillarySelectionsV2`, with the mutation variable named `selections`. The start-shop variable is `searchCriteria`. Every named argument that no longer matches is a compile error.

I could rename the public parameters of the service methods to match the generated names. I would rather keep them, because callers bind to them. `AirBookEntity` is already being moved to call `saveTotalOfferUserSelections` with `ancillarySelectionsInput`, `ancillarySelectionsInputV2` and `itinerarySeatsSelection`. So only the argument names inside the request construction change, and each value keeps flowing to the same field. Other modules are also broken by named arguments that drift from their targets, in hotel checkout actions and trip review change actions. These are separate fixes and still need checking one by one.

The semantics must not shift while renaming. Optional values stay wrapped in `Optional.presentIfNotNull`, so a null still means the field is absent rather than sent as null. `formOfPayment` stays a plain required value. `shopId` and `totalOfferId` are unchanged. `formOfPaymentSelection` and `itinerarySeatsSelection` already match and stay as they are. The start-shop request keeps `preferredCabinType`, `accommodation` and `tripId` as optionals. The main risk is pairing a value with the wrong field, for example sending `sfpdInput` to something other than secure flight info, or crossing V1 and V2 ancillary selections. So I will check each pairing one at a time.

A test should build each mutation through the service with a captured Apollo client. It should then assert on the serialized variables. With all arguments supplied, `policyViolations`, `secureFlightInfo`, `profileSelectionsV2` and the rest should carry the provided values. With nulls, those keys should be absent. For saves, `selections.ancillarySelections` and `ancillarySelectionsV2` should carry the V1 and V2 inputs separately. Start shop should nest the request under `searchCriteria`.